The helper module's transfer record fragment does not refer to its layouts and view ids the way Java source normally refers to generated Android resources. It imports and uses classes named R$id and R$layout instead of the nested members of the module's R class. This is fragile: a normal build generates R with nested id and layout classes, so these references are at best unreliable and do not read as ordinary Android code. The fragment should use the standard resource references and keep exactly the same behaviour: same layout, same views, same refresh, load-more and empty-list handling.

Today the fragment reaches its resources through two imports, com.galbevo.helper.R$id and com.galbevo.helper.R$layout. It uses them in onCreateView to inflate helper_fragment_transfer_self_record and in onViewCreated to look up rvList and refreshLayout through getCachedView. The request callbacks use them as well: they pass refreshLayout to handleRefreshOrLoad, post row appends on rvList, and inflate common_no_data as the empty view. The search setter also uses them to find refreshLayout before it reacts to a new keyword.

The cause is the naming. In source, the generated R class exposes id and layout as nested classes, so the normal form is R.id.x and R.layout.x with a single import of R. R$id is the binary name of that nested class. Writing it in Java source makes the compiler look for a top-level class literally called R$id in the package. Whether that resolves depends on how the class files happen to be found, so it cannot be relied on, and it makes the file look unlike every other Android source file. Several sibling fragments in the same module, such as ActRewardFragment and HomeFragment, use the same pattern with R$id, R$layout and R$color. They need the same treatment so the module is consistent, and I will handle them alongside this one.

The fix is mechanical: import com.galbevo.helper.R once and write every reference as R.id.rvList, R.id.refreshLayout, R.layout.helper_fragment_transfer_self_record and R.layout.common_no_data. I considered importing the nested classes directly, for example R.id, so the call sites could stay shorter as id.rvList. I am not doing that. It is less common, it collides easily with local names, and fully qualified R.id and R.layout match what the sibling files are moving to. Everything else stays as it is: control flow, the null checks, the ordering comment about creating the adapter before attaching the load-more listener, and the posted runnables.

One edge case needs a look. common_no_data sounds like a layout from a shared common module, yet it is referenced through the helper module's R. That works only if the helper R includes resources from its dependencies, which is the case when non-transitive R classes are off. If the project turns them on, this reference would need the common module's R instead. For now I keep it on the helper R, as the existing code does, but the build settings still need checking. The null guard in the search setter also still relies on getCachedView returning null before the view exists or after it is destroyed. Switching the id constant does not affect that, because the integer value is the same.

Other files change too. Some siblings also move from the old HelperNetwork to a renamed API client, and RxHelper's finishLoading now takes a RefreshMode instead of an int. Those changes are separate from the resource references here. This fragment goes through its own handleRefreshOrLoad, so I should still check that it agrees with the new RefreshMode-based signature wherever it delegates.

As for testing, the first check is that the module compiles with only the standard R import and no R$ references left anywhere in it. A fragment test should then confirm that onCreateView inflates the transfer record layout, and that rvList gets a LinearLayoutManager and the TransferRecordAdapter. It should also confirm that autoRefresh starts loading and that an empty first page shows the common_no_data empty view. Finally, a keyword change before the view exists should not crash.